The design-system box button's style is now set through its Kotlin `type` property rather than a Java-style `setType(...)` setter. The expert profile screen's create-profile button still uses the old setter call. It needs updating so it compiles and matches the other screens that already use the property.

Right now `initButtons` styles `btnCreateProfile` by calling `setType` with a `Button.ButtonType.Solid` built from `R.color.secondary100` and `R.color.disable_accent200`. Elsewhere in the codebase the button's label, the text inputs' contents and the progress view's settings are all being moved from setter calls to property assignment. I'm assuming the button now exposes `type` as a property and that the old setter call no longer fits. A straight assignment to `type` keeps the same intent. I'm also assuming the setter behind it still applies the style the way `setType` did, and that still needs a check in the button class.

The colour arguments here are positional, so the parameter renames to `enabledColorRes` and `disabledColorRes` seen in other call sites don't affect this one. The throttled click handlers that follow stay untouched. A build is the main check. After that, the button on this screen should show the `secondary100` background when enabled and `disable_accent200` when disabled, exactly as before.